The review quiz setup screen has an awkward title, "Set up review test", and a misspelled question-type option, "Ture false". Users see both text strings directly. The screen should read "Review quiz" and the option should read "True or false". The UI tests must match the corrected wording.

ReviewQuizTest starts from the reviews tab, clicks "Start quiz", and then waits for the text "Set up review test" before it touches the setup controls. In the second test it clicks the options "Ture false", "Multiple choice" and "Written". It then asserts that lbStartQuiz is disabled. Because the tests match on visible text, they follow the string resources exactly. Once the title and the typo are corrected in resources, both tests will stop matching.

Since no other code changes here, the wording fix probably lives in string resources. I still need to check that the resources really say "Review quiz" and "True or false". I only update the literal strings the tests wait for and click. Matching by view id would make the tests immune to wording changes, but it would also stop them checking the user-facing text, which is the point of this fix. The rest stays the same: the question-count entry, "Done", and the disabled start-button check.